The Volley request in the scores details screen casts its listener objects to the raw Response.Listener and Response.ErrorListener types. The casts are noise and hide type checking. They should go, and the screen should keep making the same request.

Right now the JsonObjectRequest is built with the url, a null JSONObject body, and two ScoresDetailsListener instances, each cast to a raw Volley interface. That is the only reason the Response import exists. A raw Response.Listener cast turns off generic checking, so if ScoresDetailsListener ever stopped implementing the right interfaces, the compiler would not warn and the code would probably fail at runtime. The comment says the one listener class handles both success and error, so it should already meet both parameter types directly.

I'm dropping the casts and the unused import and passing the listeners as they are. I could keep a typed cast, but that adds nothing if the class implements Response.Listener<JSONObject>. That still needs a look. If it only implements the raw interface, the call may not compile or may give an unchecked warning. The (JSONObject) null cast stays because it picks the right constructor overload. Behaviour should not change. A test should check that success and error callbacks still reach ScoresDetailsListener.